The check-in response handler and the code around it declare their async results with an opaque alias, s_2, and build them with unnamed factories (s_2.j, s_2.r). Only stray comments say these mean Single.error and Single.just. The code should use the real RxJava 3 reactive types directly. Readers then see the actual contract, and callers and implementations across the project agree on one readable type.

Right now handleResponse returns s_2<CheckInUrlData>, and the two helpers build results with s_2.j(checkInError) and s_2.r(mapper output). The "// Single.error" and "// Single.just" comments are the only hint at what those calls do. The logic doesn't change. It checks for a blank URL first, so a blank URL reports CheckInEmptyUrl and never CheckInInvalidUrl. A bad URL becomes an error result rather than a thrown exception, and only a URL the validator accepts reaches the mapper. I swap the import for io.reactivex.rxjava3.core.Single and use Single.error and Single.just by name.

I could add a typealias instead, but that keeps the indirection and still hides the real type. Naming Single outright matches the direction elsewhere: WebViewRepository, EmptyCheckInInformationSource and CheckInErrorMapper all move to Single together. This has to be consistent. Anything that composes handleResponse with CheckInErrorMapper.map, or feeds fetchWebViewData, probably still needs a look so the types line up. Any test here should pin down three outcomes: blank → CheckInEmptyUrl, rejected → CheckInInvalidUrl, valid → the mapped value. The doc on WebViewRepository that still mentions s_2 should be updated as well.